The application class has leftover redundant casts of itself to Context, including a null-safe call on a value that can never be null. They produce compiler warnings and make the startup and lock-out code harder to read. Remove them without changing behaviour.

PMPApplication extends Application, so `this` already is a Context. In onCreate, the uninstall feedback shortcut is registered through `(this as Context)?.let { ... }`. The cast does nothing, and the safe call can never skip because `this` is never null. The Kotlin compiler probably flags both as useless. onMaxAttemptsOrForgotPin does the same thing with `val context = this as Context`. These casts are the only reason for the `android.content.Context` import, which has no other use in the file.

I'll pass `this` straight to FeedbackKit.registerUninstallFeedbackShortcut and assign `this` to `context` directly. Then I'll drop the import. With the local typed as PMPApplication, SessionManager.isUserLoggedIn and Util.logoutListener still accept it, because PMPApplication is a subtype of Context. Overload resolution should not change unless either one has a more specific overload for Application, which is worth a quick look. This is a behaviour-neutral cleanup, so the existing build and any startup and lock-out tests are enough. No new test is needed beyond confirming that compilation succeeds with no warnings at these sites.